On the recharge record screen, a failed page load leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Failures should stop both indicators and let the user retry the same page. Also, when page 1 comes back empty, rows that were already listed should not stay on screen.

Right now `showEmptyRecords`, the failure callback in `CoinPayRecordActivity`, only logs. So `refreshLayout` is never told to finish, and whichever gesture started the request keeps spinning. The load-more path has probably already incremented `request.pageNum` before calling the presenter, so the failed page is lost. In the page-1 empty branch of `showCoinPayRecords`, the adapter's items are cleared without notifying the adapter. The RecyclerView can then keep drawing stale rows, or be inconsistent with the data.

I don't know which gesture triggered the failure, so I call both `finishRefresh` and `finishLoadMore`. Calling the idle one should be harmless. I step `pageNum` back only when it is above 1, so a failed refresh stays on page 1. I'll add `notifyDataSetChanged` after the clear. The same handling belongs in the consumer record list, the like list and the collect fragment. A test should make one load-more fail and check that a second load-more asks for the same page and then shows the extra row.